The screens that handle server responses (the video details page, login, member account, main screen, splash, download and others) decide whether a request succeeded by comparing the message code against a bare literal, 10001. The number is repeated in every handler and says nothing about what it means. If the success code ever changes, or a new handler copies the wrong value, responses would quietly stop being processed. Every handler should test for success against the one definition the connection layer owns, and behaviour must stay exactly as it is today.

In this fragment the EventHandler routes each message by its event class name. GetDetailContentEvent uses a switch with `case 10001`. CheckMyFavorEvent, GetFooterADEvent, AddMyFavorEvent and DeleteFavorEvent use `if (msg.what == 10001)`. Only on that code do the branches parse the XML in `msg.obj` with a DocumentBuilder. The same literal also appears in the login, member account, main, splash and download handlers. Nothing in this file explains what 10001 means, so the meaning lives only in whatever code posts these messages.

The fix is to compare against the success code that ConnectionPostEvent defines, instead of adding a private constant in this class or in each screen. A per-file constant would still spread the value around. The connection event that posts the result is the natural owner. So I add the import beside the other connection.event imports and swap each literal for ConnectionPostEvent.SUCCESS. The parsing inside each branch, including the G000/G001 handling for CheckMyFavorEvent, stays as it is.

Two things need checking first. ConnectionPostEvent.SUCCESS has to be a compile-time constant, a static final int with a constant initializer, or the `case` label in the GetDetailContentEvent switch will not compile. It also has to equal 10001. The code that posts these messages probably sends 10001 today, and if the constant differs, every success branch stops firing. The other screens get the same replacement. MainFragment's handler has no new import for ConnectionPostEvent, so I need to confirm it is already imported there. I should also search the project for any remaining 10001 comparisons, plus any other bare status codes in these switches that should be named the same way.

A test should fix ConnectionPostEvent.SUCCESS at 10001. It should also show that a message whose what equals SUCCESS and whose obj holds valid XML still reaches the parse branch for each event type. Messages with any other code should still fall through untouched, so that swapping the literal changes no routing.